In the mine oil list, when a row's monthly amount fails to format, the row keeps showing the money from whatever item the recycled view held before. A failed amount should show empty instead, so users never see another item's figures.

In the adapter's bind code, both amount fields are set inside one try block. should_money_tv is set from StringUtils.formatDouble of getYdzMoney, and already_money_tv from getSjdzMoney. If formatting throws, the exception is only printed. A failure on the first line also skips the second. Because the view holder is recycled, any field that is not set keeps the text from the earlier item. That is misleading for money.

I'll clear both text views to empty before the try. Then any failure leaves blanks rather than stale values. This also covers the case where the first call throws and the second is never reached. It mirrors how no_tv is already blanked in its else branch just above. Splitting the try into two blocks would let the second amount still show, but it is not needed to fix the stale-data problem. Clearing first is the smallest change. A test should bind a row with valid amounts, then rebind the same holder with an item whose formatting throws, and check that both fields are empty.